The sprite drawing helpers in SpriteView are hard to read because their parameters have misspelled or cryptic names. In drawBitmapTransformed the anchor argument is spelled "ancher". In drawFrame the arguments are "ymg", "td", "md" and "mirrow", and the loop variable is "sum", none of which says what the value holds. Anyone tracing how a frame is assembled from image pieces has to reverse-engineer each one. Please give these parameters and locals clear, correctly spelled names that describe their roles. Rendering must stay exactly as it is: same pieces, offsets, transforms and anchoring.

drawFrame takes an image table, a frame index, two short tables and a mirror flag. For each frame it walks md[frame] in steps of three, reading a piece index, dx and dy. It looks that index up in td, whose row holds image slot, source x, source y, width, height and an optional sixth transform code. It then adjusts the offset for quarter turns and mirroring and hands everything to drawBitmapTransformed with anchor 3. The comments already describe this structure well, but the names work against them. "td" and "md" are opaque, "ymg" reads like a typo of images, "mirrow" of mirrored, and "sum" is actively misleading: it is not a sum but the index of a piece. In drawBitmapTransformed, "ancher" is just a misspelling of anchor.

The need is purely readability, so I want a pure rename with no behavioural change. I'll use images for ymg, pieces for td, sequence for md, mirrored for mirrow, piece for sum, and anchor for ancher. The name sequence fits because each entry of md is the ordered list of pieces for one frame. I'll also update the explanatory comment so it talks about pieces and sequence rather than td and md, otherwise the comment would refer to names that no longer exist.

I could also pull the repeated pieces[piece] lookups into a local row, or factor the duplicated centring arithmetic shared by cases 1 and 3 into a helper. Either would shorten the method. I'm deliberately not doing that here, because it changes the shape of the code and makes it harder to confirm that nothing moved. The dense ternaries with integer division are exactly where a careless restructuring could change rounding. A mechanical rename keeps every expression token-for-token identical apart from the identifiers. The last drawBitmapTransformed call gets rewrapped because the longer names overflow the line, but its arguments stay the same and in the same order.

The edge cases are the ones the logic already handles, and they must be preserved. Frame -1 returns early. A piece row of length 5 takes the else branch, using transform 4 if mirrored and 0 otherwise. Transform codes 1 and 3 apply the half-difference shift only when w differs from h. The mirror mapping of 1→6, 2→5, 3→7, 4→0 and 5→2 is unchanged. Any code outside 1–5 leaves trans at 0. In drawBitmapTransformed, the anchor bit checks (8, 1, 32, 2) appear in both the untransformed and transformed branches, and every use of the parameter in both must be renamed or the method won't compile. Because the parameter name changes everywhere it is used, the compiler will catch any occurrence I miss.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of drawFrame and drawBitmapTransformed are unaffected. Still, I'll probably grep for any Javadoc or comments elsewhere that mention td, md or ancher by name.

For testing, the useful check is rendering equivalence. Draw a few representative frames through drawFrame with a recording or mock Canvas, both mirrored and not. Include pieces with no transform, with transforms 1 and 3 on non-square pieces (the comment's w=40, h=20 case gives moveX -10 and moveY +10 unmirrored), and with transforms 2, 4 and 5. The test should assert the exact source rectangles, destination positions and matrices handed to the canvas. It should also pin frame -1 as drawing nothing and cover each anchor bit in drawBitmapTransformed.